The action bottom sheet opens with an empty list: each row responds to a tap, but it shows no label, no icon and no sign of which option is currently selected. Users cannot tell the choices apart. Each row should show the action's icon and label, and a selectable action that is currently selected should show a check mark at the end. The screen also still depends on older view-lookup, theming and layout helpers that the rest of the app has moved away from. It should use the same shared theme, view-binding and list-adapter facilities as the other screens.

Today `ActionBottomSheetFragment` inflates its layout and finds the close button, recycler view and title with `ViewFinder.findChildView(id, view)`. If a view is missing, it throws a `NullPointerException` that names the resource. It reads the background colour through `activity.themeFor().colorsFor(activity).background()`, applies it to the `LinearLayout` root, and calls `fixSystemBars` on the `BottomSheetDialog`. The list adapter is built by `zd.d_2` and `ae.b_2`, whose names are unclear. The only per-item code it passes attaches a click listener that calls `onActionSelected(item)`. Nothing ever writes the action's text or icon into the row, which is why the rows look blank. Items are handed over through an equally opaque `adapter.a(...)`. The layout manager is picked by switching on `SheetLayout`.

The main bug comes from that missing bind step. My fix is to make the row delegate look up `R.id.icon` (a `TextIconView`) and `R.id.name` (a `PrimaryTextView`) once when the holder is created. Then, in `bind`, it sets the image from `item.iconRes`, sets the text from `item.getLabel(context)`, and puts `R.drawable.ic_check` as the end compound drawable when the item is a `SelectableAction` whose `isSelected` is true, or 0 otherwise. I use the relative variant of the compound-drawable setter so the check mark sits at the end in right-to-left locales too. The 0 in the not-selected case matters because holders are recycled. A row that showed a check for one action must clear it when it is bound to another.

I want the adapter built with `AsyncListDifferDelegationAdapter` and the `adapterDelegate` DSL directly, the same way the channels screen already does. I'll name the arguments (`layout`, `on`, `block`, `layoutInflater`) so it is clear which lambda does what, and set the list through `items`. I'm keeping `ItemDiffCallback { action -> action }` for the diffing. For the same reason, view lookup moves to `ViewBindings.findChildViewById(view, id)`, and the missing-view error path stays the same. The background colour now comes from `FeedLogger.dependencies(activity).getThemeStyle(activity).background`, which is how `LocalesActivity` reads it too.

For the system bars, I'll set the dialog window's `navigationBarColor` to the background colour, using a safe call in case the window is null. `fixSystemBars` may have done more than that, for example status-bar handling. That needs a look before I drop it entirely. The layout switch moves from `SheetLayout` to `Orientation` from the `app.rssreader.ui` package, with the same VERTICAL and FLOW cases. FLOW still maps to a vertical `StaggeredGridLayoutManager` with 100 spans.

Edge cases to watch. An `iconRes` of 0 should leave the icon empty rather than crash. `findViewById` in the delegate will fail if `adapter_item_action` lacks `icon` or `name`, so I need to confirm that layout has both IDs with those view types. The cast of the root to `LinearLayout` and the required `ActionBottomSheet` argument behave as before. I'm also adding a companion `initMarker` constant with value 0, which this screen's compiled lambdas read as a marker. It carries no value of its own, and I'll make sure nothing else starts depending on it.

A test should open the sheet with a mix of plain actions and selectable ones. It should check that each row shows the expected label and icon, and that only the selected `SelectableAction` shows the check drawable. It should scroll so holders get recycled and confirm the check does not leak onto other rows. Tapping a row should dismiss the sheet before the action is forwarded, and the close button should dismiss it. The test should also check that VERTICAL produces a `LinearLayoutManager` and FLOW a staggered grid with 100 spans.